The home screen's paged feed keeps its paging cache and the work that rebuilds components running after the home screen's view model is cleared, so each new screen instance leaks another running pipeline. The paging work should stop when the view model that owns it goes away.

Right now GetHomeComponentsPagedUseCase builds a fresh CoroutineScope(Dispatchers.Default) on every call and never cancels it. The paging cache and the combine that rebuilds components from paging, shelf products, basket and favorites therefore live on that orphan scope. HomeViewModel calls the use case once when it creates homeItemsPaged. When the view model is cleared, nothing tears that pipeline down, so it keeps collecting the view model's state flows and keeps holding a reference to the collectionViewed callback.

I'll have the use case take a parentScope and derive its scope as parentScope plus Dispatchers.Default. That keeps the work off the main thread while tying it to the caller's lifetime. HomeViewModel passes viewModelScope. I could cancel the scope inside the use case instead, but the use case has no signal for when to do that. The caller owns the lifetime, so the caller's scope is the right one to use. Any other callers of the use case need to be checked and will have to pass a scope. A test should clear the view model, then confirm that the cached paging flow stops collecting and that favorites or basket emissions no longer rebuild components.